The pending-action runnable that notifies listeners about overlay visibility, fullscreen readiness and modal open changes uses terse, unclear calls. Its null checks use a one-letter helper, and it reaches into the owner's listener collection through a raw field with a custom dispatch method. It should use the standard null-check naming and go through the owner's public listener accessor, so that the three notifications read clearly and keep working as the owner's listener API changes.

Today each of the three branches copies the captured token and enabled flag. Each calls Intrinsics.e on the owner and the token, so it fails fast if either is null. It then calls owner.listeners.dispatch with an OverlayVisibilityNotifier, a FullscreenReadyNotifier or a ModalOpenChangedNotifier. The name e says nothing about what it does. Reading the field directly ties this runnable to how the owner stores its listeners. I want checkNotNullParameter, which says plainly that it is a parameter null check. I also want to go through owner.getListeners() and iterate with forEach, handing each notifier in as the per-listener action.

The null-check messages ("this$0", "$token") and the branch order should stay the same, so failures still read as before. The owner still has to expose getListeners(), and the collection it returns has to support forEach with those notifier types. The notifiers probably have to act as per-listener consumers, and that still needs a look. Other code that calls listeners.dispatch probably moves the same way. A test should check that each case number reaches exactly its own notifier with the right token and flag, that every registered listener is called, and that a null owner or token throws before any listener runs.